When the photo-picker dialog opened from a web page's file input is closed by tapping the area around its buttons, touching outside it, or pressing back, the web page never gets an answer. Its file input then stays stuck and will not open again. Only the explicit cancel button reports "no file" today. Every way of closing the dialog without choosing should report that no file was chosen.

Right now only the `dimis` button's click handler calls `cancelFilePathCallback()` before dismissing. The outer-area handler only dismisses `ppw`. `setCanceledOnTouchOutside(true)` and the back key cancel the `KKdDialog` without touching the pending WebView callback. The WebView probably waits for an answer to the callback it already handed over, so later taps on the file input do nothing. I'll call `cancelFilePathCallback()` in the outer-area handler too. For touch-outside and back, I'll attach an `OnCancelListener` that does the same. I'm choosing cancel over an `OnDismissListener` because the camera and gallery handlers also call `ppw.dismiss()`, and they must leave the callback pending for the picker result. A plain `dismiss()` does not fire `onCancel`.

There is one edge case. `promptDialog()` cancels any earlier `ppw` before building a new one. With the listener in place, that cancel would null out the callback for the new request. So I'll clear the old dialog's cancel listener before calling `cancel()`. I should check that `cancelFilePathCallback` tolerates being called when nothing is pending. Tests should pin down four things. Back, touch-outside and the outer area each deliver null exactly once. Choosing camera or gallery does not deliver null. Re-prompting does not null the fresh callback.